The enum JSON adapters, ImageableTypeAdapter among them, are written against unclear short names such as f_2, k_2, q, o() and d(). They should read as plain Moshi adapters built on its public API, so they are easy to follow and maintain.

ImageableTypeAdapter currently extends f_2 and reads with k_2.o() and writes with q.d(). From how they are used, these probably correspond to Moshi's JsonAdapter, JsonReader.nextString() and JsonWriter.value(String). The adapter reads one string and switches on it. Only one value is known, so every input maps to it, and toJson writes value.getValue() back. I want the behaviour to stay exactly the same and change only the names. So I am swapping the imports for com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter and updating the signatures and calls to match. I am keeping the switch and its comments unchanged rather than rewriting the mapping.

The same three names appear in RoleAdapter, RoadTypeAdapter, PointTypeAdapter and the other enum adapters, so they all need the same edit. It is also worth checking where the adapters get registered with the Moshi builder. A test should pin down that any input string reads as the single known ImageableType and that a round trip writes "User". It should also check that Role and the other adapters still map their known strings and defaults the same way.